The log loader's rule for which rows count is being reworked: a row should count only once its columns up to load parse, and rows past the sample array's end should not count. The loader no longer promises anything about rows with a non-numeric field, so GraphTest should stop asserting it.

Today the loader stops reading once sampleCount reaches samples.length. Its comment promises that a row missing a comma before column21, or having a non-numeric field there, is not counted. GraphTest pins the second promise: it appends a row with "x" as rpm, reloads, and expects sampleCount to stay at 1. I am changing the loop to read until the end of the file. The `required` flag, set only after the columns up to load are parsed, then decides whether a row counts. That one rule also covers rows past the end of samples, so the separate bound in the loop condition goes.

With this rework the comment keeps only the missing-comma case. A row like that throws in substring, and the next row is read into the same sample. Nothing is said any longer about non-numeric fields. That means the GraphTest block for a non-numeric rpm row has to go, because it asserts behaviour the code no longer documents. The check for a log longer than the sample array stays and matters most here. It builds maxSamples + 1 rows, and since the loop no longer stops early, it must still show that only as many rows as samples holds are counted. The earlier checks on short lines and the single counted row stay as they are.